Meteor impacts land in the wrong place whenever the meteor is moving along the X axis. The crater and the impact effect are offset using only the Z component of the meteor's motion. Craters should land where the meteor's actual trajectory carries it, in both horizontal directions.

In `impact`, the code computes a single `drift` from `getDeltaMovement().z * 4D` and adds it to both the X and Z coordinates. It does this for the `BlockPos` used for the shake and the carve, and for the coordinates sent in `MeteorImpactPayload`. So a meteor travelling purely along X gets no X correction at all. A meteor travelling along Z gets pushed sideways along X by its Z speed. The crater ends up diagonal to the real path. This looks like a copy slip: X should use its own velocity component.

I'll compute a separate X drift from `getDeltaMovement().x` with the same 4× factor and use it for the X coordinate in both the site and the payload. The Z term stays as it is. The Y coordinate stays undrifted, as before. `MeteorShakePayload` and `carve` take `site`, so they pick up the fix automatically. A test should spawn meteors moving along X only and along Z only, and check that the crater centre moves only along the matching axis, by four times that velocity.